The book-list test in the e-book store tests only checks that a GET request for type 3 reaches the fake server. It never checks that a book from the response appears in the list. I want the test to confirm that a returned title is actually rendered. The category label it opens with should also match the fixture data.

Right now the test opens RecommHotActivity and checks its title. It then builds BookListActivity with TYPE_ID "3" and TYPE_NAME "小说", checks that the name is displayed, and calls waitServed for the exchangebook/type/3 request. That last check passes as long as the request is made, even if parsing or binding the response fails and the list stays empty. So it does not prove that BookListActivity works end to end.

I'll replace the waitServed call with waitText on the list activity, waiting for "万历十五年". That title is probably what the fake server's fixture returns for type 3. Since that book is a history title, I'll switch TYPE_NAME to "历史" so the label matches the data. The header assertion changes with it. I should confirm in the fixture that type 3 really returns "万历十五年" and that waitText polls until the text shows up rather than checking once. No production code needs to change.